The details screen's header item is currently the bare asset. It carries neither the main action button nor whether the asset is in the user's favourites. As a result, the top of the details page cannot show the right primary button or the correct favourite state. Toggling the favourite does not refresh that state either.

The header should reflect the asset's current favourite status and its main button when the page loads. It should update immediately after the user adds or removes the asset from favourites, so the page never shows stale information.

Right now `publishDetailsItems` puts `currentShortAsset` itself at the head of `_detailsItems`, followed by the episode and related rows. That raw `ShortAsset` carries no bookmark flag or button model, so whatever renders the header has nothing to go on. `toggleFavorite` calls `setFavourite` and then only fires analytics, so nothing republishes. I want the header to be a `DetailsItem`. I'll build it from the favourites list (`asset.id in favourites`) and from `buttonModelManager.buildButtonModel`, using the current channel and the user's stop markers. The remaining fields get neutral defaults: a null rent model, poster and title images, empty labels, and `isCurrentAsset = true`.

I'll keep the built item in a field and load it first in `loadAssetAsync`, before the setup and program coroutines, so the later `publishDetailsItems` calls in that flow can pick it up. The item is snapshotted from `episode.value` and `currentChannel.value` at load time. Those may still change during setup, so the values could be stale until the next rebuild. A point to watch: `currentShortAsset` may not yet point at the new asset when the item is built. There is also a risk of an item from a previous asset lingering. So `publishDetailsItems` will only emit it when its `shortAsset.id` matches `currentShortAsset`'s id, and otherwise drops the header rather than showing the wrong one. In `toggleFavorite` I rebuild the item for `currentShortAsset` after `setFavourite` and republish. This assumes `fetchFavourites` then reflects the new state, which I should confirm. The header's consumers (adapter or UI) elsewhere probably need to accept a `DetailsItem` instead of a `ShortAsset`.

Tests should pin down three things. First, after `loadAssetAsync` the first published item is a `DetailsItem` whose `hasBookmark` matches the favourites. Second, after `toggleFavorite` that flag flips. Third, no header is published when the stored item's id differs from the current asset.